The comment dialog in KeyMapDailog crashes if the server returns a response that cannot be parsed into the expected result object. Both comment-related network callbacks should simply stop quietly on an unparseable reply instead of throwing a NullPointerException and taking down the app.

Both onResponse callbacks log the raw result and turn it into a bean with GsonUtils.fromJsonString, as SuccessBean2 in one and SuccessBean in the other. GsonUtils.fromJsonString probably returns null when the body is empty or malformed. The first callback already returns early when getActivity() is null, but it then goes on to use successBean inside runOnUiThread with no null check. The second callback calls successBean.getData() right away to fill childComment, before any error check. Either one throws a NullPointerException on an unreadable body.

The simplest fix is to bail out early. In the first callback I widen the existing activity check to also return when successBean is null. In the second I add a null return just before getData(). I could instead show an error toast, but that needs a UI thread and a live activity, and nothing shows one now. A test should pass empty or invalid JSON to each callback and confirm there is no crash, no listener call, and that childComment stays unchanged.